Tapping the Temple tile on the home screen opens the Temple screen with no page link or title. Other link-based screens already receive these. The temple address page should load with the "Temple Address" heading, and the home navigation test should check this.

Right now the position 6 branch in MainCategory starts Temple with a bare Intent, so getStringExtra("Link") and getStringExtra("Title") return null there. Temple probably reads those extras to choose the page it loads and the heading it shows, the way other link-driven screens do. So this entry goes to the Temple screen but it has nothing to display. I'll build the Intent explicitly, add the temple URL under "Link" and "Temple Address" under "Title", then start it. I'm keeping the existing extra keys rather than creating a Temple-specific mechanism, so Temple handles them like any other caller.

In HomeTest, each expected row already lists class, id, text and an optional link. I'll add an optional fifth column for the title and assert it the same length-guarded way as the link, with null when the row is short. This way every other tile is also checked for having no title. The Temple row gets both new values. That check confirms no stray Title extra appears on the other intents, and that Temple gets exactly the URL and heading text.